In the pay-a-provider flow, a user can reach the review screen, go back to payment info, and press continue again. When they do, the service info screen should still show the category and service type they picked before. The end-to-end payments test should cover this round trip, so that the service info form losing the user's choices is caught.

The job test in PaymentsJobTest walks the flow in one direction only: payment info, then service info, then review, then the legal text. The flow does rebuild the service info view when someone goes back, and in that case restoreFormState runs after the category and service-type loading has been set up. It probably lets the loaded data or its callbacks overwrite or race the restored values. I am moving the restore ahead of that setup in the fragment, so the test needs to exercise the path.

After the first submit and its dialog, the test waits for PayProviderReviewFragment. It then presses back twice through onBackPressedDispatcher to land on PaymentInfoFragment and taps payment_info_continue. On the rebuilt PaymentServiceInfoFragment it asserts that the category and type fields read "Dental" and "Dental Cleaning", taking them from the same fields lambda by index. It then taps submit again, dismisses the dialog, and runs the existing review assertions unchanged. Two backs assumes the back stack holds exactly service info and then review above payment info, so I should confirm that. The dialog after the first submit has to be cleared before the review screen is awaited. I am also updating the doc comment so it describes the extra detour.